The image-loading code in PhotoBoxView, and in other views such as SingleColumnItemCellView and BannerView, refers to Glide and glide-transformations through names that are unclear and do not match the libraries' public API. Examples are `i_2`, `RoundedCornersTransformation.b_3`, `DiskCacheStrategy.a`, `r0(true)`, `RequestOptions().a(...)` and `h()`, along with imports from bare packages like `request` and `load`. These probably do not resolve against the real libraries, and no one can tell what they do by reading them. The views should use the libraries' real classes and methods, so the project builds against them and image behaviour stays the same.

PhotoBoxView loads a photo in one of two ways. A remote image is loaded from a 200-wide resized URL. A local URI is loaded directly. Both paths apply a MultiTransformation: a crop step named `i_2`, then a RoundedCornersTransformation with a 4dp radius (converted to pixels and truncated by the int cast), a margin of 0 and a corner type `b_3.ALL`. The local path also sets a disk cache strategy `DiskCacheStrategy.a` and calls `r0(true)`. A comment on this branch says it gets "cache options". The imports come from packages such as `transformations`, `request`, `load` and `engine`. Those are not where Glide or the wasabeef transformations library keep these types, so I expect the file does not resolve cleanly.

My job is to turn each unclear reference into the library's real name while keeping what the code plainly means. `i_2` becomes `CenterCrop`. `b_3` becomes `CornerType`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `r0(true)` becomes `skipMemoryCache(true)`, which fits the comment about cache options on local URIs. The imports move to `com.bumptech.glide...` and `jp.wasabeef.glide.transformations`. I am not changing behaviour here: the dp radius, its truncation, the resized URL and the extra cache options that only the local branch applies all stay as they are. In the other views, `RequestOptions().a(R.drawable.white_back)` becomes `placeholder(...)` and `h()` becomes `centerCrop()`. Other files still need a look for the same kind of references.

To check the work, the project should compile against the real Glide and transformations artifacts. Photo boxes should show center-cropped images with rounded corners for both remote and local sources. A local image should come back from disk, not memory, when reloaded. Banners should stay center-cropped, and item cells should still show the white placeholder while loading.